The fans-group host screen sets a ConstraintLayout constraint and swaps its child fragment through single-letter members (`i`, `u()`, `C(...)`, `r()`) whose meaning is unclear. I want these replaced with the named library calls they stand for, so the code is readable and maintainable.

Today, `FansGroupHostFragment` anchors `sealEntryCardView` by assigning `giftCardView.getId()` to a field `i` on its `ConstraintLayout.LayoutParams`. It then shows the chosen fragment in `fans_group_host_container` with `getChildFragmentManager().u().C(...).r()`. From the usage, `i` is probably the top-to-bottom constraint. The chain is probably begin transaction, replace, and commit allowing state loss. The same shapes recur in `GuardianGroupHostFragment`, `BindPhoneDialog`, `MessageFragment` and others. `BindPhoneDialog` even uses `b()/h()` in one method and `u()/C()/r()` in another for the same job, so I don't trust these letters and will use the documented names everywhere.

I keep behaviour identical. That means `topToBottom` rather than another constraint, `replace` rather than `add`, and `commitAllowingStateLoss` rather than `commit`, so a late call after state save doesn't start throwing. `currentFragment` is still assigned before the transaction, because `trackGuardGroupShow` reads it right after. A check should confirm the seal entry card still sits below the gift card. It should also confirm that switching replaces rather than stacks the fragment in the container.